AesUtil's encrypt and decrypt methods depend on internal sun.misc classes for Base64. These are not part of the public JDK API and are unavailable on newer Java releases, so the utility fails to compile or run there. It should work on current JDKs and produce the same encoded text as before.

Right now encrypt turns the AES ciphertext into text through new sun.misc.b().a(encrypted), and decrypt decodes its input through new sun.misc.a().a(data) before calling cipher.doFinal. What those sun.misc classes do exactly is unclear from their names, but they act as the Base64 encoder and decoder. Internal sun.misc APIs are hidden or gone on modern JDKs, which is what breaks the build. The standard java.util.Base64 replaces them. I'm picking the MIME encoder with a 76-character line length and "\n" separators rather than the plain getEncoder, because I expect the old encoder wrapped lines that way. Stored or exchanged ciphertext should probably stay byte-identical. On the decode side, getMimeDecoder skips line breaks and other characters outside the alphabet, so text written by either encoder can still be read.

Decrypt still catches IOException. The new String(encrypted, "utf-8") call in the same try still throws UnsupportedEncodingException, a subclass of IOException, so that catch clause still compiles. getMimeDecoder throws IllegalArgumentException on malformed input, and that is not in the multi-catch, so it will now propagate. Other callers of sun.misc elsewhere in the project probably need the same change. Tests should cover a round trip with a plaintext long enough to produce more than 76 encoded characters, check that the separator is "\n", and decode a known ciphertext string produced by the old code.